The public constants for the two offline-token environment variable names are misspelled "OFFINE" instead of "OFFLINE". They need correct spelling so code that references them reads properly and is easy to search. Other misspelled identifiers in the agent code should be cleaned up alongside them.

ServerExecutionEnvVars declares two constants for the offline token variable names, one per product branding. Their values are "HCL_ONETEST_OFFLINE_TOKEN" and "RTCP_OFFLINE_TOKEN", and those strings are spelled correctly. Only the Java identifiers carry the typo. I am renaming the identifiers and leaving the string values alone, because the values are what the environment actually contains. Changing them would break existing setups, while the rename has no runtime effect.

These are public static final fields, so every reference to the old names elsewhere in the project has to be updated in the same pass, or it won't compile. I still need to search for them. I am fixing similar typos in the same sweep: ENGINE_NUNBER_SOURCE, getStutus, the SUPPRESSSION keys, and name1/value1. The suppression key string values stay unchanged, so log-suppression windows behave exactly as before. A test is probably unnecessary. A clean compile, plus the existing tests still passing, shows nothing behavioural moved.